The staff rampart spin currently ignores any action state while its loop clip plays, so it is shielded from being cut short for its whole length, not just during the opening. After the opening ticks, any action should end the spin early, including while the loop clip is playing.

Right now the spin's per-tick check treats the player as acting only when held exceeds START_TICKS, the patch exists, the entity state reports inaction(), and the current real animation is neither STAFF_RAMPART_START nor STAFF_RAMPART_LOOP. The loop exclusion means an action state is never counted while that clip is the real animation. I want the exclusion to cover only the opening clip, so I drop the STAFF_RAMPART_LOOP comparison and update the comment to speak only of the opening clip. The end conditions stay as they are: held reaching 60, qi running out, acting, the staff leaving the main hand, death and a knockdown.

The risk is that the loop clip itself reports inaction(). If it does, the spin would end as soon as held passes START_TICKS. So before relying on this I have to confirm that the loop clip no longer puts the player in an action state, or that the spin no longer plays it. That probably belongs with the other changes in this work. A test should hold the spin past START_TICKS with the loop playing and no other input, and check that it keeps running. It should then start another action in that window and check that the spin ends. It should also check that an action during STAFF_RAMPART_START still does not end the spin.